In the spinner listener that snaps values to the step size, the spinner's current value is held in a local named `modulo`. The name is misleading because it is the value itself, not a remainder. Renaming it would make the snapping logic easier to read and maintain.

The listener in StepSnapListener reads the spinner's current value as a Number and stores it in `modulo`. It then converts that number to integer thousandths through ExamCourse.doubleToThousandths and keeps the result as `time`. The step size from the SpinnerNumberModel goes through the same conversion, so the comparison happens in integers and steps like 0.5 leave no floating point error. The name `modulo` suggests a remainder, yet the variable holds the raw value before any remainder is taken. A reader could easily mistake it for the result of the divisibility check.

I'm renaming it to `value` and updating its one use in the conversion to thousandths. This is purely a rename and behaviour stays the same: the revert path still calls setValue and still ends its recursion once the old value fits the step. No new tests are needed beyond the existing snapping behaviour.